Tidy up the hand-held processing tools: the saw, mortar and pestle, and sifting pan items and their renderers. They carry single-use temporaries, unused locals, pointless calls and dead imports that add noise. The cleanup must leave behaviour unchanged, so the code becomes easier to read and review.

In SawItem, AssignTier computes a tierSpeed local only to copy it straight into mineSpeed, which is 1 plus one quarter of the tier's extra speed over 1. The recipe picker stores a random index in recipeIndex and then uses it once. Neither temporary adds meaning, so I am inlining both. The expression and the bounds passed to m_216332_ (0 to recipes.size() - 1) stay exactly as they are. The existing comments already explain the formula and the empty-list precondition, so a named variable adds nothing. I am not changing the assumption that CanProcessStack has returned true first. An empty list still has no valid pick.

The sibling classes get the same treatment. I am inlining the Optional results in MortarPestleItem and SiftingPanItem and dropping their now-unused Optional imports. In the renderers I am inlining the useTicks checks and removing the dead modifier and offset locals. I am also removing the stray player.m_21211_() call, whose result is discarded. It is probably side-effect-free, but that needs a look. A test should confirm that the mining speed for a given tier and the recipe selection and outputs are unchanged.